The test suite's doc comments and inline comments carry short requirement codes such as "SR2", "SR3b" and "TP2" (for example, "SR2 rule: …"). These tags point at some external numbering that readers of the code cannot look up, so they add noise rather than meaning. The comments should describe the behaviour in plain words alone, with the tags dropped across the test classes, while the tests themselves stay unchanged.

In ShareResDetailTest the class Javadoc opens with "SR2:" and also refers to "the time-slot order (SR3b)", the booking test has an inline comment starting "SR3b:", and the Javadoc for bookingNeedsLogin begins "SR2 rule:". The sentences after those prefixes already say what each test checks. They cover a shared resource reached by its ad's route, booking that starts the time-slot order for a logged-in user, per-item slots under their titles, and the login screen opening when nobody is logged in. So I only need to remove the codes and the parenthetical, and capitalise the first word that follows each one.

PublishTopicTest has the same pattern with "TP2:" and "TP2 rule:". Other test files probably carry similar prefixes, so I should search the test sources for these requirement-code patterns and treat them the same way to keep the comments consistent. Inlined tags like "(SR3b)" in the middle of a sentence need their own search, not just matches at the start of a comment. This is a comments-only change, so the assertions, stubbed backend answers and expected strings stay exactly as they are. No new test is needed. The suite should simply still compile and pass as before.